When several months of the calendar are built with different price-display settings, every month ends up following whichever setting was passed last, so prices show or hide on months where they should not. Each month should keep the price setting it was created with. Separately, clearing or applying the strikethrough on a day number wipes out every other flag on that text's paint, which can drop things like anti-aliasing. Only the strikethrough should change. Both problems make the calendar render incorrectly.

Right now `showPrice` is a static field on MonthView, and `create()` assigns `bb` to it before inflating the layout. Every `create()` call therefore overwrites the value for all months already built, and `updateMonth` reads whatever the latest value is. I make the field per-instance and set it on the freshly inflated `view` inside `create()`. Because `create()` is a static factory, the assignment has to happen after `inflater.inflate(...)` returns the MonthView and has to target `view.showPrice`, not a bare field name. The existing comment on the field describes the shared behaviour, so I rewrite it to say each view keeps its own setting. Any other code that reads `MonthView.showPrice` statically would stop compiling and still needs a look. I expect reads only inside the instance, in the cell-update path.

The strikethrough code calls `getPaint().setFlags(0)` or `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both replace the whole flag set of the TextView's paint, which clears anti-alias and any other flags already there. `setStrikeThruText(boolean)` toggles only that one bit, so I use it at all three call sites: the checkout case, the non-checkout case, and the rentable-or-no-info case. I could OR and mask the flags by hand, but the dedicated setter says what is meant more clearly. After this, `Paint` may have no other uses in the file, and if so its import can go.

A test should build two MonthViews, one with `bb` true and one false, and check that each keeps its own setting through `updateMonth`. It should also check that the day text's paint flags still include anti-alias after the strikethrough is switched on and then off.